The view holder constructors in the parking info adapter take an awkward route to fill their fields. Each one looks up a child view, stores it in a throwaway local such as v or view1, and only then casts it into the field. This makes simple constructors harder to read and review. I want each holder field to be assigned in a single plain statement. Behaviour must stay the same, including which ids each holder looks up.

Four holders share the same pattern. The title holder, the feature holder, the price holder and the additional-info holder each call findViewById for their ids into a final View local, then cast that local to HtmlTextView or TextView and store it. The price holder does this twice, with the oddly named locals view1 and priceDescriptionView1, and view1 also sits uncomfortably close to the constructor parameter view. The locals have no other purpose. I will fold each pair into one assignment that casts the result of findViewById directly. This is the simplest form and matches the cleanup I am making in FilterAdapter's holders. An alternative would be to keep the locals and just rename them, but that still leaves a variable with no purpose. Adding null checks would change behaviour, and I do not want that in a readability pass.

Semantics are identical. Each holder still looks up the same id and casts to the same type. A missing id still leaves the field null, which is what the comment in the title holder warns about, so I keep that comment as it is. The getters do not change. No callers need to change, because the fields and their accessors stay the same. A test only needs to confirm that each holder, built over its real layout, exposes non-null views for every id it looks up. In particular, priceView and priceDescriptionView must end up bound to textViewPrice and textViewPriceDescription respectively, not swapped.